The user preferences store for top-up still imports OptionDetailType from an old location, so it does not build against where that enum now lives. It also has no place to keep the top-up configuration key that other parts of the top-up flow need. Phone number and zone id writes should keep their current behaviour but use the standard SharedPreferences editing style.

UserPrefsStore currently imports OptionDetailType from the bare options package. The enum now sits under the top-up UI enums package, so I point the import there. The store keeps several in-memory flags, such as cashTopUpOnBoarding and cashJazzAvailable. I add the configuration key next to them as a plain String that defaults to empty. It is not persisted, the same as those flags, and callers probably set it after the availability call. That wiring still needs a look in the other files.

setPhoneNumber and setZoneId write through a two-argument edit helper that hands the editor in as it. I switch both to the receiver-style userPreferences.edit block from core-ktx, which is the usual idiom. I still need to check whether the old helper committed or applied. The core-ktx default applies, and a change there could matter to callers that read right after writing. The empty-string guard and the key names "phoneNumber" and "zoneId" stay as they are. A test should check two things: a non-empty value updates both the field and the stored preference, and an empty value leaves both untouched.